The pair-count choices built in AddToTruckAdapter are held as the general Selectable type, even though every entry is a unit count. Code that reads these lists, including the selected item, should get the concrete unit type directly, without casts or loss of type information.

Today the adapter collects pair counts from the selected set's units, stepping from min to max by interval. Each count is wrapped in a SelectableUnit, but the local variable and the list are declared as Selectable. Everything downstream therefore sees only the base type and has to cast to reach the unit count. SetSizeSelectionAdapter builds an equivalent pairList the same way, so the narrowing has to happen in both places. In that file the selected item is now read through getSelectedItem() instead of the selectedItem property, which suggests the unit selection adapter's API is changing to return a typed value. That adapter still needs a look to confirm it accepts a list of SelectableUnit.

I am narrowing the declared types rather than adding casts at the consumers, which keeps the change small. The loop behaviour stays the same. An interval of zero or less, or a max below min, still leaves the list empty. A test should check that min 6, max 24, interval 6 yields 6, 12, 18 and 24, with the current count marked selected.